The method in JcCardBoardMain that turns the comma-separated permission string into the list of home-screen tiles is hard to read. Each code gets its own Jcdz_Mainbean, but the local holding it is called `temp`. The name says nothing about what the object is, and it sits right next to `templist`, so the two are easy to confuse. I want the per-code object to carry a name that says it is one menu tile. This should be a pure readability cleanup. Which tiles appear, their ids, names and colours, and the skipping of unknown codes must all stay exactly the same.

Right now the method splits `permission` on commas and loops over the pieces. For each code it makes a fresh Jcdz_Mainbean named `temp`. A switch over the string codes "10000" through "10010" sets the id, a display name and a background taken from `JczbFun.color` at indexes 0 to 10. Some names come from string resources and others are literal Chinese text. After the switch the bean goes into `templist`, but only if `getId() > 0`. That check works because codes with no matching case leave the id at its default, and the existing comment says that default is treated as not greater than 0.

The trouble is only the name. `temp` implies a scratch value, yet this object is the thing the method builds and returns inside the list. Having `temp` and `templist` side by side makes the loop harder to scan, and a careless edit could mix them up. The local is scoped to one loop iteration and the object is a menu tile, so `tile` describes it better.

I could also rename `templist`, or fold the repeated setId/setName/setBackground triples into a table or helper. The switch does invite that kind of rework. I'm leaving it alone on purpose, because any restructure could shift the order of tiles, the colour index for each code, or the handling of unknown codes. I'd rather keep this change to a mechanical rename of one local. `templist` is declared outside this section and is probably used elsewhere in the method, so renaming it would widen the change. The comments about `JczbFun.color` needing indexes 0 through 10, and about unknown codes being skipped, still hold word for word, so they stay. All five Chinese literals and the string resource references stay unchanged too.

For edge cases, behaviour must not move at all. A code outside the listed cases still produces a bean that the id check drops. Repeated codes still produce duplicate tiles. An empty segment from something like a doubled comma still falls through the switch. If `JczbFun.color` is shorter than 11 entries, the matching code still throws, as the comment warns. The rename touches none of that. The only thing to confirm is that every use of `temp` inside the loop body changes, including the `add` call, and that no other `tile` variable in the method would shadow or clash with it.

A test, if one is written, should pin the current contract rather than the rename itself. Given a string such as "10000,10003,99999", the returned list should hold two beans in input order, with ids 10000 and 10003 and backgrounds `JczbFun.color[0]` and `JczbFun.color[3]`, and the unknown code should be left out. That test passes the same way before and after.